When a sub-name change request gets a response whose inner result is not the success case, the screen never learns about it and the user gets no feedback. Each request also leaves its HTTP client open. Failed changes should be reported, and every request should release its connection.

The background runnable in SubNameChangeActivity builds a DefaultHttpClient inside the try block, sets a socket timeout, executes an HttpGet built from getRequestUrl(), and sends handler messages according to the outcome. Inside the branch that handles a readable response, only the success condition posts a message, with what = 200. When that inner check fails, the method falls through silently, so the UI waits with nothing to react to. Exceptions post 1001. The client is never shut down on any path, so its connection manager probably holds sockets until garbage collection.

I'll add an else to the inner check that posts what = 500, which the handler is probably already set up to treat as a failure. That still needs a look. To release the client on every path, I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block. The client has to be declared outside the try so the finally can reach it. Tests should pin down that a non-success result sends 500 and that shutdown runs after success, after failure, and after an exception.